Today, any write through the content provider sends a single notification on the provider's base uri. Observers that look at the uri's last segment to find out which table changed cannot tell what happened, so a screen waiting for a newly added form never reacts. Each change should announce the table it touched, and each view it may show in, by its own uri.

Right now `notifyChange()` in the content provider calls `notifyChange(BASE_URI, null)` after insert, bulk insert, update and delete. A handler like `ExpandedFormClickHandler` reads `getLastPathSegment()` and compares it to a name, so the base uri never matches. I want the notifier to take the table name and notify its uri, then notify each view's uri too, since a change can show in any of them. Only `AppDatabaseHelper.isKnown` holds the view names, and it keeps them as a chain of `equals` checks. Writing the list out a second time in the provider would let the two drift apart, so I am moving the names into a public `VIEW_NAMES` array and having `isKnown` check membership in it.

The handler has to match the table name "form" and no longer "expanded_form", which is not one of the views. The insert, update and delete paths pass `table(uri, true)`, and bulk insert passes the `table` it already resolved. The template store test should wait until `detail.draft` is set after a form is added, which shows the screen received the table-specific notification.